View models import PreferencesRepository from several different packages. They also reach the cart and user data through inconsistently named accessors: observeCart/observeUser, getCart/getUserData, cart()/userData(), cartItemFlow, and a userData property. The aim is one repository location and one naming for these flows, so every screen reads preferences the same way.

HomeViewModel imports PreferencesRepository from `repositories`. It reads login state through observeCart() and loyalty type through observeUser(), mapping each and applying distinctUntilChanged before combining them. Other view models use other packages (`repository`, `app.data`) and other method names. So the same preferences are exposed under several APIs. I'm consolidating on the `app.repository.PreferencesRepository` type, with cartFlow() and userDataFlow() as the only accessors.

Here only the import and the two call sites change. The map/distinctUntilChanged chain and the later combine/collectLatest handling stay as they are. Semantics hold only if cartFlow() and userDataFlow() emit what observeCart() and observeUser() did. That still needs a look: elsewhere, callers treat cart values as nullable, while this file calls it.isLoggedIn directly. The old package versions have to go once no caller remains. A test should pin down that a cart update which doesn't change isLoggedIn triggers no refetch, and that a loyalty-type change does.